The screen's event handler does not line up with the types the rest of the code now uses. A Retry event builds the wrong kind of message for the messenger scope. Opening details or a route wraps the target in a class that does not match what slot navigation takes. The add-fuel analytics call reads its default listener from the wrong holder. The handler should build the right objects for each event so the code compiles and behaves as intended. Retry, navigation and analytics logging must keep doing what they do now.

Today the coroutine matches on the incoming NavigationEvent. Dismiss calls slotNavigation.navigate with NavigationTarget.DISMISS and a ListPairFunction of 28, held in a variable typed as Function1. OpenDetails wraps a CarrierInformation built from the event id in a NavigateTo with 6. OpenRoute wraps a WaybillInformation in a NavigateTo with 7. Retry launches a new Message carrying MessageConfig.DEFAULT and Unit on viewModel.messengerScope. AddFuelClick logs "trip_ticket_on_add_fuel_click" through EventHolder.DEFAULT, with trip_ticket_id and carrier_id keys. No navigation happens on that path.

The problem is that several of these names point at the wrong things. Message is the protobuf type, according to the doc comment on the new messenger message class, so Retry hands the messenger something it cannot use. The value the messenger expects pairs a MessageConfig with a payload, and that is now MessengerMessage. I'm adding MessageConfig as a class with a DEFAULT instance. The navigation wrapper slotNavigation.navigate takes is probably ConfigSlotWrapper, not NavigateTo. The default CompositeEventListener probably lives on ConstantsHolder4 rather than EventHolder.

I'll keep every constructor argument and control flow as it is and only swap the types. The kinds 6 and 7, the ListPairFunction kinds 26, 27 and 28, the analytics event name and the keys all carry meaning I have no reason to change. I'm also narrowing the transformFirst locals to ListPairFunction instead of Function1. That is probably what the navigate overloads resolve against, and it reads more honestly. Rewriting the dispatch as a when-style switch would be tempting, but it adds risk for no gain.

Other code needs a look. The navigate signature should take a ConfigSlotWrapper and a ListPairFunction. ConstantsHolder4.DEFAULT should really be typed as a CompositeEventListener. Any other caller that launches a Message on a messenger scope, such as DelayedState.launch, probably needs the same fix. Tests should cover each path. Retry should launch exactly one MessengerMessage with MessageConfig.DEFAULT and a Unit payload. OpenDetails and OpenRoute should navigate with kind 6 or 7 and wrap the matching information object with the event's id. Dismiss should pass NavigationTarget.DISMISS. AddFuelClick should log once with both keys and never navigate.